Today the player tests open the course player by building its launch intent by hand from a course id, so they skip the path a user actually takes. That path runs from Discover's search bar through the search results and the course page to its Start button. The rating prompt test also relaunches the same course from home with a hand-built intent to reach the second course end. Only the feedback branch of that prompt is covered. I want these tests to start courses the way a player does, by course name, and I want a test of the "like" branch that sends the player to the Play Store review.

Right now `play(course, attempt)` on `StartPlayerJob` signs the seeded player in and calls `home.startActivity` with `CoursePlayerActivity.newIntent`. It passes a hand-filled `Params` built from `AttemptContext.Free(course.toId())`, Slideshow presentation and a row of nulls and falses. Every player test but the quick quiz one depends on that helper. So none of them checks that Discover, the search, the result list or the course page's Start button actually lead into the player. The helper also copies what the course page's start button builds, so if that button changes, these tests keep passing against an intent the app no longer produces.

I want to replace it with two steps. The first is `search()`, which signs in, taps Discover in the menu and then taps the search bar by its hint text. The second is `play(name, search = search())`, which types the course name, clicks the result with that name, and asserts that it lands on a `CourseActivity` showing the `start_course` text. It then clicks `R.id.startView` and asserts the result is a `CoursePlayerActivity`. The tests then use course names ("Harbour picture", "Your pitch", "Fill in the words" and so on) rather than seeded ids. The attempt argument goes away, which is fine because every caller passed null. Checking for `start_course` also pins that each course is unstarted when a test begins, so a seed that leaves an open attempt fails loudly instead of silently continuing it.

The search parameter exists for the rating prompt. The app asks at the player's second course end (`PlayerConfig.ratingPromptTriggerCount`), so a test has to finish two courses in one session. The current test reaches the second end by going back to home and firing the hand-built intent for "co-play-media" again. Instead, I play "Harbour picture" to its end and assert that no dialog shows. Then I go back twice from that end screen, probably through the course page, and assert that I am on `SearchActivity`. From there I play "Workshop rules" by passing that search in, which avoids signing in a second time. Its end must show `end_title_success` with `rating_experience` in the dialog. Using a different course for the second end also makes sure the count is of course ends, not replays of one course.

Since two tests need that setup, I put it in an abstract `StartRatingJob` with a `secondEnd()` that returns the end activity. The existing feedback test then starts from `secondEnd()`, and its assertions stay as they are, ending on `KEY_DID_SEE_RESULT` being set.

The new test takes the like branch. It clicks `rating_like` on the dialog, expects the dialog to be gone, and expects `KEY_DID_SEE_RESULT` to be set so the app asks no more. That branch hands off to the Play Store's in-app review, so the test needs `DevicePlayStore` as a shadow alongside `DevicePlayServices`. I still need to confirm that this shadow lets the review flow run to its end under Robolectric rather than hanging or throwing.

The other test files need mechanical updates to the new signature and to names: the order, linker, open, area, screencast, media, pitch, gap-filling and forum tests. In this file I also switch the camera pitch test to "Your pitch" and drop the `AttemptContext` and `Course` imports. I add `Activity`, `SearchActivity` and `DevicePlayStore`. Each course name must be unique enough in the search that clicking its text opens the right result. That depends on the seeded catalog, so it needs checking.